The subway arrivals list has two display bugs. On trains with an even wagon count, the wrong carriage is treated as the last one when highlighting a neighbouring pair. The wagon-change line also stays hidden on recycled rows that do have a message. Both should show correctly.

In the even-wagon branch, `indexesFromCars[0]` seems to hold a 1-based carriage number, while `arrival.congestion.lastIndex` is a 0-based list index. Comparing the two directly is off by one. The second-to-last carriage is wrongly refused its pair. The real last carriage probably gets paired with a carriage number past the end. Comparing against `lastIndex + 1` fixes this and leaves the existing null check in place. The same mismatch appears in the `MetroWagonCongestionArrivalsAdapter` check on `carriageNumbers[0]`, so it gets the same correction.

The wagon-change view is set to GONE when its text is empty but is never made visible again. Because rows are recycled, a holder that once hid the line keeps it hidden for later arrivals. I'll add an explicit else branch that sets VISIBLE in every adapter. Tests should cover pairing for the last and second-to-last carriage with an even count, and rebinding a holder from an empty message to a non-empty one.